The second clip seek bar still calls RecyclerView and its helpers through single-letter methods and nested types (a, b, c, g, l, w, RecyclerView.l, .h, .r) whose meaning is unclear. Its collaborators, the seek listener, track items, track panels, timeline items and the frame-extraction callback, are also being moved to new method and type names, so this class must follow. The wanted result is a seek bar that builds against the standard RecyclerView API and the updated collaborators, reads clearly, and behaves exactly as it does now: same scrolling, touch handling, drawing and callbacks.

Today the class wires itself up almost entirely through unclear single-letter calls. In the constructor it calls w().c(0L), passes the adapter and a horizontal LinearLayoutManager to overloads of a(...), registers scrollListener with b(...), and adds an anonymous RecyclerView.h whose a(Canvas, RecyclerView, RecyclerView.r) draws each TrackItem. Both scroll listeners are RecyclerView.l subclasses that override a(...) with either a state argument or dx/dy. Elsewhere it uses c(...) to unregister scrollStateListener, g() to read the scroll state, and l() inside detachScrollListener. Reading this needs an exact map to the real API, and it cannot build against the standard RecyclerView surface.

My map follows from the arguments and from how the sibling seek bar, TrackPanel and WaveTrackSeekBar are being converted. a(adapter) becomes setAdapter, a(layoutManager) setLayoutManager, b(listener) addOnScrollListener, c(listener) removeOnScrollListener, g() getScrollState, and l() stopScroll. w() is getItemAnimator. For c(0L) I use setRemoveDuration, matching the identical call in HorizontalClipsSeekBar. The overload of a that takes the decoration becomes addItemDecoration. The listener overrides become onScrolled and onScrollStateChanged, told apart by their parameters. The decoration's a(...) is the trap. WaveTrackSeekBar's b(...) turns into onDrawOver, so a(...) here has to be onDraw, which keeps the track items painted beneath the clip thumbnails, not on top of them. RecyclerView.r is RecyclerView.State.

The collaborator renames are not my choice. The listener type becomes HorizontalClipsSeekBar.ClipSeekListener, and its callbacks are renamed:
- onSeekEnd becomes onScrollIdle
- onScrollInterrupted becomes onScrollSettled
- onStartTrackingTouch and onStopTrackingTouch become onTouchDown and onTouchUp
- onProgressChanged becomes onPositionChanged

Those names fit what the sibling seek bar already calls on its clipListener. TrackPanel's hook becomes syncScrollBy. TimelineItem becomes TimestampClip, with calculateTimeOffset renamed to toTimestamp. The ExtractMpegFrames callback becomes onFrameExtracted.

The TrackItem names I am given are odd. isScrollSyncEnabled becomes isVisible, and onScrollOffsetChanged becomes setStartOnRow. onScrolled and setScrollOffset map to setStart and setDuration, and setTrackBounds maps to setRowAndColumn. They don't describe what the calls do, but I take them as declared and pass the same arguments. I still need to confirm that each one keeps the old body on the TrackItem side.

I considered keeping the short calls and adding a thin subclass or helper that aliases them. I reject it because it leaves a second vocabulary in place and hides the overload risk described above. The sibling files are converting directly, so this class should do the same.

Nothing about behaviour should move. Zero-delta scrolls stay ignored by scrollStateListener. scrollAccumulated still sums signed dx and resets on IDLE. The towed check still runs only during SETTLING or DRAGGING. Touch-down still reads the scroll state before detachScrollListener. Touch-down still reports an interrupted non-idle scroll and re-registers scrollStateListener. Touch-up still removes it unless a drag started. release() still unregisters both listeners.

A test should pin down the following:
- A drag that reaches IDLE calls onScrollIdle with the clip index and offset from getClipTimestamps.
- A touch during a fling calls onScrollSettled before onTouchDown.
- Track panels receive non-zero deltas through syncScrollBy.
- The item animator's remove duration is zero.
- Track items are drawn in the onDraw pass.